Several classes, FeedbackDoneViewModel among them, make their null checks and equality comparisons through an opaque helper called `g` in the package `p2.k.b`. Its calls (`e`, `d`, `c`, `a`) say nothing about what they check, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics with meaningful names. Behaviour must stay exactly the same.

In closeFeedbackDoneActivity, the code checks that the class argument is non-null with `g.e`. It walks ActivityStack.activityList, comparing each entry's class to FeedbackDoneActivity with `g.a`. It asserts the found activity is non-null with `g.d` before calling finish() on it, unless it is already finishing. The calls map directly onto kotlin.jvm.internal.Intrinsics: `e` is checkNotNullParameter, `d` is checkNotNullExpressionValue, `a` is areEqual, and `c` (used in the player classes) is checkNotNull. The message strings show this. "cls" is a parameter name and "activityList[index]" is an expression. I keep those strings unchanged so any exception text stays the same. I swap the import and each call one for one rather than replacing them with plain `==` or hand-written checks, so the semantics stay identical.

The same swap applies across VoicePlayer, AudioPlayer and SortSelectPop. SortSelectPop uses the fully qualified `p2.k.b.g` form, so it needs its own import of Intrinsics. Other users of `g` probably exist and still need a look. A test should pin down the unchanged flow: when a FeedbackDoneActivity is in the list and not finishing, it is finished, and nothing happens when none is present.